The scroll callback on GoodsScrollView's OnScrollListener is named onOverScrolled2, a confusing name that does not match the view's own onOverScrolled hook it forwards. Listeners should implement a method whose name mirrors the view event, so the API reads naturally.

GoodsScrollView overrides onOverScrolled, calls super, and then forwards scrollX, scrollY, clampedX and clampedY to scrollListener through a method named onOverScrolled2 on its nested OnScrollListener interface. The trailing "2" is unclear. It tells implementers nothing, and it hides the fact that the callback is a direct pass-through of the view's over-scroll event. I want the interface method to be called onOverScrolled, the same as the view hook. There is no clash, because OnScrollListener is a separate interface and is not a View subclass.

The rename has two parts inside this class: the interface declaration and the forwarding call inside the override. The parameter list stays the same. Every class that implements OnScrollListener, and every anonymous object passed as scrollListener, still needs a look, because they override onOverScrolled2 and will stop compiling until they are renamed. The compiler will catch these, so the main check is a clean build. Beyond that, one test could confirm that an over-scroll on the view reaches the listener's onOverScrolled with the same four arguments.